The rebate-capping helper in FlightUtil takes two prices under meaningless names like priceType and priceType2, and builds its result in priceType3. When reading or debugging fare calculations, it is hard to tell which argument is the rebate total and which is the cap. Please make the parameter and local names say what they hold, with no change to the result.

Right now calcRebateAmount takes a PriceType, an int i and a second PriceType. It fills a new PriceType with either the limit or the rebate. When i is 0, the first price's value is capped by the second's. Otherwise the first price's value times i is capped by the second's. The doc comment already explains this, but it refers to the limit as "priceType2", and in the body priceType, priceType2 and priceType3 look nearly the same. That makes the comparisons easy to misread.

I will rename the first parameter to rebateTotal, the second to rebateLimit and the result to cappedRebate, and update the comment to match. I am keeping i as it is. Its role as a multiplier with a special case at zero is documented, and renaming it would mean guessing what it represents. The method is private, so no callers outside this class depend on the parameter names. This is a rename only, and the comparisons, the multiplication and the return value stay the same. A test can still check the documented example: a total of 30, i of 3 and a limit of 50 should give 50. It should also check the i == 0 branch on both sides of the limit.